Some server calls in the connection thread report success no matter what the server returns. Asking for a find-password verification code always reports "1", and one resultCode branch says nothing when the code is not 1. Another branch hands the caller an empty string instead of the response body. Callers never see the server's failure code, so the UI cannot show an error.

Right now the ACTION_FIND_PASSWORD_GET_VALICODE branch calls createHttpRequest, discards the response, and calls mListener.onSuccess("1") unconditionally. Another branch checks resultCode == 1 and calls onSuccess, but it has no else, so a non-1 code leaves the listener waiting with no callback. A third branch confirms result equals "1" and then passes jsonObject.optString(message). That uses the whole response text as a key, which almost certainly yields an empty string, when the caller wants the message itself.

I'll parse the find-password response as a JSONObject, read resultCode with optInt, call onSuccess("1") on 1, and otherwise call onFailed with the server's code. I'll add the missing else with onFailed(resultCode) in the other branch. In the third I'll pass message directly. I'm passing the real code rather than a blanket -1 so callers can tell failure reasons apart. A response that is not JSON will now throw, so I need to check that the surrounding catch still reports a failure. Tests should cover resultCode 1, a non-1 code, and a missing resultCode, which optInt turns into 0 and so a failure.